The logging facade is called through a mix of names. Some callers use the short one-letter methods (e, w, i, d), some use exception, and some go through LogUtils. Call sites look different for no reason, and new code has no single obvious choice. Every caller should use one set of readable, level-named methods: error, warn, info and debug.

In VersionComparator, the compare method logs a parse failure of either directory name with LogFacade.e and returns 1 or -1. It then logs the computed result and both versions with LogFacade.d. Elsewhere the same facade is called as LogFacade.exception, LogFacade.i, LogFacade.w, and in some places LogUtils.error. Having one facade but several spellings of each level is the inconsistency I want to remove. Here I switch to LogFacade.error and LogFacade.debug and keep the tag, message text and throwable exactly as they are, so log output and compare results stay the same.

This only works if LogFacade already offers error, warn, info and debug with the overloads in use: tag plus message, tag plus message plus throwable, and tag plus throwable. I need to check that. Every caller of the old names across the project must move in the same change, including exception and LogUtils users. After that I can probably retire the short names. The comparator's ordering does not change. A test should pin that down: a non-numeric name sorts after a numeric one, and targetVersion sorts first.